On the loginless SMS screen, tapping "skip" is supposed to record the analytics event "loginless_sms_view_skip_feature_button_action" before it marks the feature as skipped. The call behind it is misnamed, so the skip action should go through the tracker's ordinary event-logging call, the same way activation does.

Today SkipAction fetches the fragment's LoginlessSmsViewModel. It calls dispatchDisplayHint on viewModel.cancel with the screen name "loginless_sms_view", the skip action name, null and false. Then it sets isCompatVectorFromResourcesEnabled and getAbbrMonthDayFormat to true. The name dispatchDisplayHint is unclear for what is really an event log, and it is reused for unrelated things elsewhere, such as the Unit return and the TopAppBar call. The tracker on viewModel.cancel is renaming that method to logEvent, so every caller has to move with it. ActivateAction is changing the same way.

I rename only the call. The arguments stay identical, and so do the two state updates and the return value. Because of that, the tracker's signature is the only thing to confirm, and any other callers of the old name probably need a look. A test should check that invoking the skip action logs exactly one event with "loginless_sms_view" and the skip action name. It should also check that both flags become true.